The setters on our generated record classes name their single parameter inconsistently. In VMContentRecord it is `arg`; other model classes use `v`, `in` or `data`. That makes the code harder to scan and review, and the generated parameter names in tooling and IDE hints look arbitrary. I want every simple property setter in VMContentRecord to use one consistent, descriptive parameter name, matching the convention being applied across the other model classes. Behaviour must not change: the same field is assigned, and the same property-change event fires with the old and new values.

Each setter in VMContentRecord has the same shape. It captures the current field value into `oldVal`, assigns the incoming argument (named `arg`) to the field, and calls `firePropertyChange` with the property name, the old value and the new field value. This applies to productType, diskType, flags, extentSize, modifiedTime and fileSize, which take a primitive `long` into a boxed `Long` field. It also applies to vmGuid, diskIdentifier, diskName and proxyName, which take a `String`. Nothing is wrong with the logic. The problem is the name `arg`. It says nothing, and it differs from the names used in sibling classes for the identical pattern.

The other model classes are being brought to one name, `value`, in the same sweep. That covers DM2CmdRequest, ArchiveIndexParamListResp, QRestoreItemMsg, AdminPreferenceValue and the class with setLogicalName. So I rename `arg` to `value` in each of the ten setters here. I could pick something field-specific, like `productType`. That would force `this.` qualification everywhere to avoid shadowing, and it would diverge from what the other classes are adopting. A single uniform name also keeps any template that produces these classes simple. I am renaming only the parameter. The local `oldVal` stays as it is, even though some other classes call it `oldValue` or `old`. Renaming it is not needed for the goal and would widen the change.

For edge cases, the existing field-access style in these setters already uses `this.` on every assignment and read. So introducing `value` creates no shadowing, provided the class has no field called `value`. I should confirm that, though nothing in these setters refers to one. The javadoc on setProductType says the primitive parameter means this setter cannot reset the field to null, and only setFieldValue can store null. That remains true after the rename, and the comment does not mention the parameter name, so it needs no edit. Parameter names are not part of a Java method signature. Callers, overrides and reflection lookups by method name and type are unaffected. The only thing that could notice is code reading parameter names through reflection with `-parameters`, which is probably not in use here, but worth a quick search.

Nothing else in this file has to change. If these classes come from a generator or template, that source should get the same rename so the next regeneration does not bring `arg` back. I still need to check whether one exists.

For tests, the useful pin is behavioural equivalence. For a long setter like setFileSize and a String setter like setProxyName, a registered listener should receive exactly one event with the right property name, the previous value (null when unset) and the new value. The getter should then return the assigned value. A quick compile of dependent modules confirms nothing relied on the old names.